The group photo upload handler leaves the uploaded file's input stream open whenever the image processing between opening and reading fails or exits early. Also, the group permission check does not give an answer when the group is not an IAM-type group. The stream should always be closed, and a non-IAM group should get an explicit "not allowed" result. The permission check should match the equivalent check in the Upload servlet.

Today the handler opens a FileInputStream on items.getUploadedFile() and assigns it to both is and fileIs. It then computes an AffineTransform through PhotoConverterUtil and does other image work. Only after getAsBytes(is) does it call fileIs.close(). Any exception or early return in between skips that close, so the file handle leaks. I'll put the stream in a try-with-resources block that covers the image handling and the getAsBytes call. That closes it on every path and removes the separate fileIs local. The block has to end right after file is filled, because the rest of the method works on the byte array. I still need to check that nothing later reads from is, since it would point at a closed stream. Wrapping the close in a finally would also work, but try-with-resources is shorter and matches how the stream is scoped.

In the permission check, the group branch returns only inside the IAM-type condition. For any other group type, control drops out of the branch and reaches whatever follows the type chain, which is probably not the intended result. I'll add an explicit return false there, and do the same in the matching branch of the Upload servlet. Tests should confirm that a non-IAM group is denied, that IAM group admins and org admins of the same ZOID are still allowed, and that the stream is closed when image processing throws.